The ad picture edit presenter calls its first identifier adPositionId, but the backend scopes ad pictures by category, as the model and the list screen already do. In editAdPic the presenter takes the ad id first and the position id second. That order does not match the category-first, ad-second convention used everywhere else for ad pictures. This makes it easy for callers to pass identifiers in the wrong slot and send an upload or update to the wrong ad. The create, attribute-edit and image-replace calls should all take a category id and then an ad id, named to match.

Today createAdPic and editAdPicAttr take a first parameter named adPositionId and pass it straight to the model. editAdPic takes (adId, adPositionId, file) and forwards them in that order. The model side now names these calls consistently: createAdPic(categoryId, part, params), editAdPicAttr(categoryId, adId, …) and editAdPic(categoryId, adId, part). The list model and presenter also scope ad pictures by categoryId. So the presenter is the odd one out. Its names say "position" while the value really selects a category. In editAdPic its order puts the ad id where the model now expects the category id.

The fix is to rename the presenter parameters to categoryId and make editAdPic take (categoryId, adId, file), forwarding them in that same order. One option is to keep the presenter's old order and swap the arguments only inside the forwarding call. That would leave one method whose order differs from its siblings and from the model, which is how this confusion starts. Matching the model keeps the whole chain readable at a glance. The multipart construction, with the part named "adPic" carrying the file's own name, stays as it is. So do the params map and the io and main-thread scheduling.

These methods carry @Override, so the contract interface for the presenter has to change to the new names and order. Every view that calls editAdPic needs checking, because its two long arguments now mean category first and ad second. A caller still passing (adId, positionId) would compile silently and send the wrong ids. Those call sites probably need the category id the screen was opened with, and that still needs a look. I also need to confirm that the API interface's editAdPic and editAdPicAttr declare the category-then-ad order the model now assumes.

A test should pin down the forwarding. With a stubbed model, calling editAdPic(categoryId, adId, file) should reach the model with categoryId first and adId second. The part should be named "adPic" and carry the file's name. createAdPic and editAdPicAttr should pass categoryId through unchanged. editAdPicAttr should also keep seq, the text fields and enabled in their positions.